In the upload video player controls, the formatted video duration appears in the buffer label instead of the duration label, so the duration field is empty while the buffer field shows the wrong value. The total duration should display in its own label so users see correct playback information.

In the binding's execution block, the formatted durationString is passed to TextViewBindingAdapter.setText on bufferText. durationText only receives the progressVisibility setting. The comment there describes exactly this split, which looks like a mix-up between the two views. The result is that the duration label never gets text, and the buffer label holds a value that is not a buffer amount at all.

The fix is to point that setText call at durationText and to correct the comment so it matches. Both views still get progressVisibility, along with the VdsAgent visibility notifications, so hiding and showing them works as before. bufferText no longer gets the duration string. Whether something else should fill it with a real buffer value still needs a look. A test should bind a known duration and check that durationText shows the formatted string and bufferText does not. It should also check that both views follow the progress visibility.